The project and media screens do not work with the current API layer. The network interfaces take signed 64-bit IDs and paging values. The request model used for renaming has to be serialisable by Moshi. The paged result type's list property no longer matches what the services build. Listing, opening, renaming, deleting, processing and progress calls for projects, and uploading and deleting media, should all compile and reach the server with the right IDs. The service layer should keep exposing unsigned IDs to the rest of the app.

Today ProjectServiceImpl passes its ULong arguments straight to projectApi: limit and offset to getProjects, and the id to getProject, patchProject, deleteProject, startProcessing, stopProcessing and getProgress. MediaServiceImpl does the same for uploadMedia and deleteMedia. The API interfaces now declare Long parameters, probably because unsigned inline types do not work well as Retrofit path or query arguments. So these calls no longer fit. The paged result also fails to build, because getProjects constructs it with an items argument, and the property that PagedResult now declares is data. I still need to check that declaration.

I could switch the whole service interface and its callers to Long. That would spread the change across view models and screens for no real gain. I'd rather keep ULong on the service boundary and convert with toLong() at each API call. Plain renaming keeps going through UpdateProjectRequest, which gets a generated Moshi adapter. Everything else in these methods stays as it is: the non-null assertion on the body, the total_item_count header parsed with toULong, the localhost rewrite gated on BuildConfig.API_HOST, and the media reversal in renameProject.

One edge case: toLong() on a ULong above Long.MAX_VALUE wraps to a negative number. Server IDs and page sizes should never get near that, so I won't add a guard.

Tests with a fake projectApi should check that getProjects(10u, 0u) forwards the matching Long values. They should also check that the result's data and totalItemCount come from the body and the header. Each id-based method, and both media calls, should forward the same numeric id.